The game activity never brings up the vivo union SDK or the Umeng analytics configuration itself, so the vivo payment and login layer and the Umeng event calls depend on setup that is never done. The game can also never learn where the player is: UtilTools.getLocation always returns "null" for latitude, longitude and address. I want both SDKs initialised when the activity is created. I want the device's position and its street address to reach getLocation once location permission is granted. Tests should prove this, including that nothing is recorded before the user grants permission.

Right now GameActivityTest's startup test checks only our own wrapper state: the vivo wrapper is flagged as initialised and holds the app id and key, the other SDK objects exist, and permissions are requested with code 100. Nothing checks that the vivo union SDK itself got an app id or that Umeng was configured. When the activity starts calling VivoUnionSDK.initSdk and UMConfigure.init in onCreate, the test should check that VivoUnionSDK.initAppId equals "YOUR_APP_ID" and that UMConfigure.getInitStatus() is true. Umeng has to be configured before the first MobclickAgent call, so doing it at the top of onCreate is the natural place.

For location, the activity is going to register a LocationListener. The listener writes latitude, longitude and the first address line into SDKManager's sdkPars_, and getLocation reads from there. The listener is started both in onCreate and again in onRequestPermissionsResult. Starting it only in onCreate would miss the usual case, where the user grants permission after the prompt. Starting it only from the result callback would miss devices where permission is already held. Since registration can run twice, it probably needs to cope with a repeated start, and onDestroy has to remove the updates.

The new test should pin down the order of events. First, a simulated network fix arrives while permission is not yet granted. After idling, getLocation must still return the all-"null" JSON, which shows we do not listen before permission. Then I grant ACCESS_COARSE_LOCATION through the application shadow and call onRequestPermissionsResult with request code 100, the code the activity already uses. After that I give the activity's Geocoder a canned Address whose line 0 is "Wuhan Road 1". I simulate the same fix again and check that the JSON now holds 30.5, 114.25 and that address.

The Geocoder is a private field on GameActivity. I read it by reflection rather than widening its visibility only for the test. It is read after the permission callback, because that is the point where location is sure to have started and the geocoder to exist. ShadowGeocoder.setFromLocation then controls the reverse lookup without any network. The test needs new imports for Context, PackageManager, the android.location classes, Field, Collections and Locale, and also for the two SDK classes the new startup assertions use.